The binding implementation classes call `ViewDataBinding` members by the opaque names `g0` and `h0`. These names and their parameter orders do not match the readable data-binding API. The classes should use `mapBindings` and override `onFieldChange` so they read clearly and line up with the base class.

Today each binding Impl's public constructor builds its bindings array with `ViewDataBinding.g0(root, count, null, sViewsWithIds)`. The Impl also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false because no fields are observed. The names are unclear, and the override's parameter order (localFieldId, fieldId, object) probably differs from the base method it is meant to override. If so, it would not override anything and `@Override` would fail to compile. My plan is to call `mapBindings(null, root, count, null, sViewsWithIds)` with the leading null component argument. I will rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the array sizes and the `return false` body exactly as they are.

This is not local to one class. The same two call sites appear in many other Impl classes, and each one needs the same edit. The base `ViewDataBinding` still needs a look to confirm that those signatures exist there. The check that matters is that every Impl compiles with `@Override` intact and that inflating still fills the bindings array at its declared size.